The case-page banner tap handler reads each item as an `Article`, a name that says nothing about what the data is. The same kind of misnaming runs through other banner and topic screens. Banner items should be read through a model named for case banners, so the code is readable and easier to maintain.

Today the tap listener casts `activity.list.get(activity.currentBanner)` to `Article`. It puts `getDate()` into the intent as "id" and appends `getAuthor()` to "com.ralroren.activity." to build the target component. The generic `Article` type hides what these fields mean: here the "date" is an id and the "author" is an activity class name. The load task that fills `activity.list` is moving to a case-banner result type whose items are case banners, so the cast has to match or it will fail at runtime.

I am keeping the getter names the same and only swapping the type in the import and both casts. Renaming the getters too would touch the loader and any JSON parsing, and that belongs to separate work. The rest of the listener stays as it is. Any other place that reads `activity.list` as `Article` still needs a look. A test should check that tapping the banner builds the intent with the item's date as "id" and its author as the class suffix.